The comment-center video preview fragment no longer compiles against the renamed base-fragment and player APIs. It must be brought in line so the module builds again and the preview still stops playback when the page is swiped away in the pager.

Today CommentCenterVideoPreviewFragment overrides getLayout() to supply its layout resource. When it stops being visible in setUserVisibleHint, it calls videoPlayer.pause() on the player held by KWTXCommentCloudVideoView. The neighbouring classes are moving to clearer names. KWTXCommentCloudVideoView now calls pausePlay, resumePlay, releasePlayer and switchUrlAndSurface on CommentVideoPlayer, and WebVideoPreviewFragment is being adjusted alongside. Given that, BasePreviewFragment probably exposes getLayoutId() now. If so, this override would fail to compile.

The fix is to rename the override to getLayoutId() and call pausePlay() in place of pause(), keeping the same visibility guard: not visible, player present and playing. I won't add resume logic here, because that behaviour isn't part of this task. A test should confirm that the fragment inflates fragment_web_video_new_preview, and that setting the page invisible while it is playing pauses the player. Setting it invisible when it is not playing should do nothing.